The bottom sheets each wire up their territory lists and close buttons through a different recycler helper (setup, setUpRecyclerView, setupKeyedList) and a different click extension (setClick, setClickListener, setOnClick, and others). Readers have to learn many names for the same two actions. PelneRioBottomSheet should use the shared recycler setup and click helpers that the other sheets are moving to.

PelneRioBottomSheet currently imports setup from app.ui.views and calls it as a plain function, passing requireContext(), binding.territoryRv and the PelneRioTerritoryAdapter. Its cancelIV uses setClick from app.ui.lifecycle to call dismiss(). Sibling sheets such as TerritorySelectionBottomSheet, SelectZenvoTecBottomSheet and OrderStatusFragment do the same work under other names. The project is moving these onto one Context extension, setup in the recycler package, and onto onClick or setSafeOnClickListener for clicks. For this sheet that helper is onClick in app.ui.lifecycle.

I'm only swapping the two imports and the two call sites here. The adapter construction, submitList, notifyItemRangeChanged and the STATE_EXPANDED line stay exactly as they are. The behaviour I need to confirm is that recycler.setup applies the same layout manager and adapter binding as the old app.ui.views.setup. I also need onClick to call dismiss() on tap just as setClick did, without adding or dropping any debounce. That is the point to check, since some siblings use setSafeOnClickListener instead. Once every caller has moved, the old helpers can probably be removed. A test should confirm the territory list fills the RecyclerView and that tapping cancel dismisses the sheet.